The project doesn't build: code outside the review bottom sheet dialog reaches into its view model and its no-style constant, but both are private to the dialog. The review sort options should also come from the stored "sort_by_review_lbl" label, falling back to defaults when that label is missing or unparseable.

Right now `ReviewBottomSheetDialog` declares `reviewViewModel` as a private var and `NO_STYLE` as a private const in its companion. Kotlin keeps private companion members inside the class, so `ChangeObserver` can't reference `ReviewBottomSheetDialog.NO_STYLE` in its caseId 4 branch. That branch's value is never used anyway, since `callback(dataObtained)` runs afterwards with the value unchanged. I'll replace that branch, and the similar 20 and else branches, with empty blocks. I'm still making `NO_STYLE` and `reviewViewModel` public because other callers probably need them, and I need to check for those.

The sort options are a separate problem. `DbHelper` will parse the label into a list of sort entries and return an empty list on a missing label or a parse failure, and `ReviewViewModel` will then use its defaults. Tests should pin three things. The build must succeed. `ChangeObserver` must still invoke its callback for cases 4, 20 and the else case, passing null through unchanged. The parser must return an empty list for a missing label and for malformed JSON.